Our panel-building code is hard to read because the GridBag helper calls take bare numbers whose meaning is not obvious. A constraints object is created with a plain "1" for its preset, and a row is closed with a width of "0", which looks like "zero columns" when it actually means "take the rest of the row". The same happens with fill modes written as 1 or 2. I want these call sites to say what they mean, so the next person changing a form does not misread or copy the wrong value. The layouts must look exactly as they do today.

Across this panel's builder methods, the shared gbc is created with CGridbagConstraints(1), and every row-ending call looks like gbc.setNewRow(weight, 0). The second argument to setNewRow is the grid width: a 1 puts a component in a single cell, and the 0 is used right before the horizontal glue or final field of a row. In AWT, GridBagConstraints.REMAINDER is 0, so these calls already mean "last component in this row", but nothing at the call site says so. The NMR, frequency, spectrum, transition, Woelfling and options builders all repeat the pattern, and createPanelOptions writes it as setNewRow(0.,0) and setNewRow(1.,0).

The cause is only readability, not a bug. A bare 0 next to a weight reads like "no width" or "no weight", and a reader adding a new row could easily put a 1 or 2 there expecting a wider cell. The constructor argument 1 is worse: it selects a preset in the constraints class, and I cannot tell from the call which one.

My plan is to use names that already carry the values. For gridwidth, GridBagConstraints.REMAINDER is the standard AWT name and equals 0, so every setNewRow(x, 0) becomes setNewRow(x, GridBagConstraints.REMAINDER) with identical behaviour. For the constructor, I name the preset in the helper class, as CGridbagConstraints.STANDARD here and CbGbConstraints.STANDARD where that class is used. Its value has to be exactly 1, or every form changes. The same cleanup belongs in the other panels that use the helpers. In MOPanel and ATCOInputPanel, setGBCweightxyf takes a fill mode, so 1 becomes GridBagConstraints.BOTH and 2 becomes HORIZONTAL, matching AWT's values. The same goes for setGBCwgf in PlotOrbitalsPropertiesPanel. I could add my own REMAINDER-style constant to the helper, but reusing the AWT constants keeps one vocabulary with the lines that already set gbc.fill = GridBagConstraints.BOTH directly.

I need to be strict about which zeros I replace. Only the width argument of setNewRow changes. Weights like setNewRow(0, 1) or setNewRow(0, GridBagConstraints.REMAINDER) keep their literal 0 weight, because that is a real number and not a flag. The setNewRow(0.9, ...) and setNewRow(8, ...) weights stay as they are. The gbc.gridwidth = 2 before rbLowestEigenvalues is a real column count and stays. GBC_INSETS, GBC_NULL and the explicit Insets are untouched. I also leave alone places where gbc is reused without setNewRow, for example the components added after the glue in pFrequency, since they inherit the width from the previous call either way.

Several other files use these helpers too. I should search the whole project for new CGridbagConstraints(1), new CbGbConstraints(1), setNewRow(..., 0) and the fill-argument helpers, so the convention is consistent rather than half done. Any call using a different preset number still needs a look, to decide whether it deserves its own name.

Since the intent is zero behavioural change, a test should pin that the named preset equals the old literal 1, and that the constraints it produces match those from the old integer path. A small check that a setNewRow with REMAINDER gives gridwidth 0 would guard against someone later redefining the helper's meaning. Beyond that, a quick visual pass over the job-start options panels, the MO panel and the orbital viewer should show no layout shift.